The download helper in Hy5Util leaks resources. The OkHttp Response and the FileOutputStream are never closed if reading or writing throws, and the Response is never closed even on success. Downloads should release the connection and the file handle on every path, including failures.

Right now the download method calls call.execute() and opens a FileOutputStream on filePath. It copies response.body().byteStream() into the file through a 4096-byte buffer, then flushes and closes the stream by hand. The Response is never closed at all, so its body and connection may stay held. If read or write throws partway, fos.close() is skipped and the file handle leaks. If the FileOutputStream constructor fails, the Response is left open.

I'll put both in a single try-with-resources, Response first and then the stream. They get closed in reverse order on every path, and an exception from the copy loop still propagates to the caller. A separate try/finally per resource would do the same but be noisier. UpdateVersionUtil's onResponse has the same pattern, so I'm fixing it the same way there. A test should check that a stream failing mid-copy still closes both the response and the file.